When a patch reply comes back for the signed-in user, for example after changing a privacy group's or an interaction's level, the rebuilt current user should keep the stored user's permissions and features. Today the mapping is described as taking the stored handle instead, which does not match how the user mapper builds a user. Privacy and profile actions should leave the user's permissions intact.

The function type `UserDetailsFragmentToUserOld` currently takes a `UserDetailsFragment`, a `String` described as the stored user's handle, and an optional `UserFeatures`, and returns a `CurrentUser`. The mapping it stands for is probably `UserMapper.map`, which wants the stored `UserPermissions` as its second argument. A bare handle cannot supply those, so a user rebuilt from a patch reply would likely lose or misreport permissions. I change the second parameter to `UserPermissions` and keep the nullable features argument as it is. I also update the doc comment so it says permissions and points at `UserMapper.map`. I considered passing the whole stored user instead, but matching the mapper's real signature keeps the alias honest and the binding direct.

Every place that binds or invokes this alias needs a look. Callers that now pass the handle have to pass the stored user's permissions. The features argument can still be null. Tests should drive the patch replies end to end: setting a privacy group (Favourites to Everyone), setting an interaction (Following to Nobody), and following or unfollowing another profile. In each case the screen should reflect the new state while the current user keeps its permissions.